The launcher screen's billing setup is hard to follow and hard to test. When the billing connection finishes, the logic that decides whether to look up existing subscriptions sits in an anonymous callback inside the activity's `finally` block. The activity also sets up `PurchaseManager` with setter calls that no longer fit how that class exposes its lists. I want the connection handling to live in its own small unit that can be reasoned about and tested alone. Startup behaviour must stay the same: subscriptions are queried only after a successful, ready connection, and nothing happens on disconnect.

Today the `finally` block builds an anonymous `BillingClientStateListener` inline. It captures `billingClient` in a local `client`, and in `onBillingSetupFinished` it calls `queryPurchases()` only when the response code is `BillingResponseCode.OK` and `client.isReady`. `onBillingServiceDisconnected` is empty. None of this can be exercised without standing up the whole activity. I plan to move it into a named listener class that takes the billing client and the activity, then pass an instance to `startConnection`. The listener should keep the same two conditions and the same empty disconnect handler, so behaviour does not change.

The listener lives outside the activity, so it cannot reach private members. I'll widen `queryPurchases` from private to internal. That keeps it inside the module without making it public API. `loadAds` and `passPurchaseDataToServer` also become internal. They are reached from the purchase-handling path, so the extracted code probably needs them too. I still need to check which callers actually use them. Nothing else in `queryPurchases` changes, including the documented rule that the last purchase decides `isDashboardOpen`.

In `onCreate`, the three `setProductDetailsList`, `setOneTimeProductDetailsList` and `setXPOneTimeProductDetailsList` calls turn into plain property assignments of empty mutable lists. This matches `PurchaseManager` exposing those as properties, which it now seems to do, alongside related updates like `SaveManager`'s `isOneTimePurchase`. I should confirm the property names there. A test should check three things. The listener calls `queryPurchases` only when the result is OK and the client is ready. It does nothing for other response codes or when the client is not ready. It does nothing on disconnect. Startup should also still leave the three product lists empty.